Opening the FAQ categories screen or the ID enrollment screen fails today. When the child injector provider is asked for the injector factory of FaqsCategoriesFragment (id 4) or IdEnrollmentFragment (id 5), it has no case for them and throws. Both fragments should get their injector factory the same way the other handled children do: built on each call, with the parent's AppComponent and the parent as owner. This matters because these are ordinary user-facing screens, and a missing case only shows up at runtime. The class comment should list them among the handled ids.

ChildInjectorFactory is a switching provider. Its get() switches on the id it was built with, casts the stored owner to the parent type for that id, takes the AppComponent from that parent, and returns a new factory built from (AppComponent, parent, case). Right now only ids 9, 10, 14 and 15 have a case. The class comment lists 4 FaqsCategoriesFragment and 5 IdEnrollmentFragment among the ids that have no factory taking the same parent type, and notes that those ids throw. So any parent that puts this provider in its injector map under id 4 or 5 breaks as soon as the fragment is injected.

The cause is a type mismatch, not a missing factory. FragmentInjectorFactory12 case 3 handles IdEnrollmentFragment, but it casts its parent to FragmentInjectorComponent4, not to the parent type that builds this provider. I am changing that cast to IdEnrollmentParentInjector. In the same way, FragmentInjectorFactory10 case 1 for FaqFragment moves from FaqsInjector to FaqsFragmentSubcomponent. With the parent types lined up, case 4 can cast the owner to FaqsFragmentSubcomponent, take its appComponent, and return FragmentInjectorFactory11 with case 3. Case 5 can cast to IdEnrollmentParentInjector, take its component field, and return FragmentInjectorFactory12 with case 3. I am reusing the existing factories rather than writing new per-fragment ones, so each fragment keeps one injection path and the pattern stays the same as cases 9 to 15. I still need to confirm that FragmentInjectorFactory11 case 3 really serves FaqsCategoriesFragment.

The edge cases come from the casts. If any other parent type puts id 4 or 5 into this provider, the cast now fails with a ClassCastException instead of the current throw. Before relying on this, I should check every place that constructs ChildInjectorFactory with those ids. The AppComponent field name also differs between the two parents: appComponent on one and component on the other, so each case has to read the right one. The other ids in the throwing list stay as they are. I am updating the class comment to move 4 and 5 into the handled list, and the sibling providers get the same kind of treatment for their own ids.

A test should build the provider with id 4 and a FaqsFragmentSubcomponent owner, then check that get() returns a FragmentInjectorFactory11 that carries that owner's AppComponent and case 3. It should do the same for id 5 with FragmentInjectorFactory12. It should also check that two calls to get() give two separate instances, and that an id still in the throwing list, such as 1, still throws.